The purchase-order quantity input listener casts each item in the fragment's mPorListData to LinShiShopBean before updating its number and total price. The casts are noise and hide the element type. The update should read directly off the list, with the stored quantity and total unchanged.

PurchaseOrderCGSLInputListener takes the entered quantity and shows it in quantityTextView. It then writes number and total_price on fragment.mPorListData[position], and total_price is the quantity times the item's price. Each access carries an explicit cast to LinShiShopBean. That cast is only needed when the list is declared with a looser element type. The removal only compiles if mPorListData is typed as a list of LinShiShopBean, which probably changes elsewhere with this work. I still need to check that declaration and every place that adds to the list.

I'm dropping the casts rather than pulling the element into a local variable. That keeps the edit minimal and matches the price listener, PurchaseOrderCGDJInputListener, which gets the same treatment. The arithmetic stays the same: name.toInt() times price. A non-numeric name still throws exactly as before, since this work doesn't touch parsing. A test should confirm that entering a quantity updates number and total_price for the item at that position.